On each theme row, the edit control is treated as a plain view, described as a text "Edit" label. It should be handled as an image, like the row's other indicators, so it can show an icon instead of a word.

Right now the bind code looks up `ib_edit` as a generic `View`. The comment beside it says the view is only shown and clicked, and that the layout gives it the word "Edit". Because nothing needs more than the `View` type, any widget works today. Treating the control as an image requires the typed lookup to be `ImageView`, the same as `ivAccent`, `ivExtra` and `ivVip`. I'd rather fix the type at the lookup than keep `View` and cast wherever image methods are needed. That keeps the assumption in one place, and the comment states it: the layout view must be an `ImageView` or a subclass, such as an `ImageButton`.

The catch is the cast itself. If the layout still uses a `TextView` or `Button` for `ib_edit`, the cast fails with a `ClassCastException` on the first bind. So the row layout needs a look, and probably needs switching to an image widget with a suitable icon and content description. A test should inflate and bind a theme row without a crash, and confirm that clicking the edit control still triggers the edit action.